Leaving the WeChat-binding screen depends on a network check. If that request fails, pressing back or the toolbar arrow does nothing, so the user is stuck on the screen. A response without a "Data" value can also crash it. Back should always close the screen once the check ends, success or failure. The activity should also stop receiving events once it is destroyed.

Right now goBack fires an OkGo GET to UrlUtils.GetUserWechatUrl, and only the success callback ever calls finish. onError just calls super, so a failed request leaves the activity open, and the user can't leave by any back path. On success, jsonObject.getBoolean("Data") returns a boxed Boolean. If the key is missing or null, it unboxes in the `if (data)` check and throws a NullPointerException. I'll call finish() in onError so a failed check lets the user out. I'll read the value with getBooleanValue, which gives false when the key is absent, so the paid and popup checks run instead of crashing. I'm keeping the request as the gate rather than finishing first, because the false path still needs its guide dialog. I'll also update the comment to say "complete" rather than "succeed".

Separately, onDestroy never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm the matching register call in onCreate; if registration is conditional, unregister needs an isRegistered guard. Tests should cover three things: a network error closes the screen, a body without "Data" reaches the paid/popup branch without throwing, and no events arrive after destroy.